The preference helpers in SessionManager carry a stray "2" suffix (getBoolean2, getInt2, getLong2, getString2). The suffix means nothing, and saveInt/saveString have no matching plain getters. Callers also repeat raw preference key strings inline. Rename the getters to plain names and have callers share key names, so reads and writes cannot drift apart.

Today each SessionManager getter opens the PREF_LOGIN shared preferences in private mode and returns the stored value or the supplied default. getBoolean2 also builds a trimmed, lower-cased technicalTag from the key. The "2" suffix on these methods tells a reader nothing. I am renaming them to getBoolean, getInt, getLong and getString. Their signatures and bodies stay as they are. This is a rename only, so stored data is untouched.

Every caller has to move with it. The app-open ad callbacks in AppOpenAdCallback and Pro_SplashActivity call getInt2 with the literal " how to many time add show in single day", leading space included. Pro_CountryListActivity and Pro_MainActivity write "Select sever" inline. In AppConstants I am renaming MSG_ADD_LIMIT_PER_DAY and MSG_SELECT_SERVER to KEY_ADS_SHOWN_TODAY and KEY_SELECTED_SERVER and pointing the callers at them. The string values stay byte-for-byte the same, odd space and typo included, so counts and saved servers already on devices keep being read. While I am in there, Pro_Timer_Service.F becomes TIMER_ACTION, with the receiver in Pro_MainActivity and the class comment updated.

A test should check that the ads-shown counter still increments under the old key after an ad is dismissed, and that a saved server still round-trips.